The settings panels built on the symantec itools widgets refer to the titled border panel and the label widget through short, meaningless class and method names, such as a2, ab, e2, bj and up(). The border panel is also referenced from two different packages. Nobody can tell from the code what a call does: whether it sets the border title, picks an option, or returns the inner panel that children go into. The wanted outcome is that these widgets and their calls have self-explanatory names everywhere they are used, with no change in how any panel looks or behaves.

Right now RevocationSettingsPanel imports a2 from symantec.itools.widgets and declares ldapPanel as symantec.itools.c.ab. In initComponents it calls ldapPanel.e2("LDAP Parameters") and ldapPanel.bj(0). It then puts some children straight into the panel with add and others through ldapPanel.up().add. Other panels do the same thing, but some use ab from symantec.itools.widgets and others use symantec.itools.c.ab. So the border panel has two spellings. Probably one class is meant, and it should live in one package under one readable name.

I'm going with renaming the widget types and their members and updating every call site, rather than wrapping them in helpers or adding comments. A wrapper would leave the cryptic names reachable and would add a layer. The call sites already use the plain setter style the rest of AWT uses. From how the methods are used, a2 becomes AlignedLabel and ab becomes BorderedPanel. e2 takes the border title, so it becomes setTitle. bj(0) becomes setOption(0); the meaning of its argument is still unclear, so the name stays neutral. up() returns the inner panel, so it becomes getContentPanel(). The margin setters bn, br, bs and bm that AutoUpdatePanel uses also get left, right, top and bottom margin names.

The split between add and getContentPanel().add has to stay exactly as it is. In this panel nameLabel, passwordLabel and the three LDAP fields go through add. The confirm label and the default server and port widgets go through the content panel. I'm not going to merge them, because the absolute bounds may be relative to different containers. LogViewerPanel catches PropertyVetoException around the title and option calls, so the renamed setters must keep the same throws clauses or that code won't compile. I also need to sweep the remaining panels for any leftover up() or bare a2/ab references after the rename. The subclasses FlashUploadPanel and LogViewerPanel call these methods on this, so they must change too.

A test should build each affected panel and check three things: the border title text is the same, each child sits in the same parent container, and each child keeps the same bounds as before. The whole GUI package should also compile with no references left to the old short names.